When loading the report data for a newly picked calendar date fails, the list still shows the rows of the date that was viewed before, and nothing tells the user that anything went wrong. On failure the stale rows should be cleared and a short failure notice should appear, so that the screen does not show data for the wrong date.

Right now `ReportDataCallback.onError` only calls `UiHelper.dismissLoading()`. Its comment says the adapter deliberately keeps its earlier rows. Since this class listens for calendar changes and observes the load, a failed load after switching dates leaves `fragment.orderAdapter` showing the previous date's orders under the new date. The user gets no hint that the request failed.

I'll keep dismissing the loading dialog, then call `fragment.orderAdapter.clear()` and show a short `Toast` with the text "加载失败" using `fragment.mainActivity` as the context. I'm choosing to clear rather than keep the old rows because stale rows under a new date are misleading, and an empty list plus a toast is honest. I should check that `onError` is delivered on the main thread, which is probably the case given the `AndroidSchedulers` import. I also need to check that `mainActivity` is non-null while the fragment can still receive errors. A test should confirm that after an error the adapter is empty, the loading dialog is gone, and the toast appears.